When a warning is raised on the switchable toolbar view, the warning notify icon does not always appear. Its drawable changes, but whether it is visible depends on an earlier call. The warning should show whenever the hamburger icon is displayed, whatever happened before.

Today showWarningNotifyIcon only sets notifyState to WARNING and calls invalidateMainIcon. The existing comment says a non-NONE notify state only swaps the drawable through setImageResource, and that whether it is seen depends on the last setVisibleNotifyIcon call, which only showHamburgerIcon makes with true. So if something hid the notify icon after the hamburger was shown, or the warning arrives in some other order, the warning image is set on a view that may be hidden. That stale visibility is the cause.

My fix is to have showWarningNotifyIcon set visibility itself, passing mainState == MainIconType.HAMBURGER to setVisibleNotifyIcon. That way the icon shows only while the hamburger is up and stays hidden in other main states. I also update the comment, since showHamburgerIcon is no longer the only caller that passes true. A test should check that after showWarningNotifyIcon in hamburger state the notify icon is visible with the warning drawable, and that in a non-hamburger state it stays hidden.